DeclaimFragment still applies its top status-bar padding through the old immersive-padding utility. Status-bar handling is being consolidated into the status-bar helper package, so the declaim screen should use that helper and keep the same padding behaviour on its root layout.

In onViewCreated, DeclaimFragment finds the declaim_layout container and passes it, the fragment and a mode value of 1 to ImmersiveHelper.applyImmersivePadding from the utils.dimen package. That leaves this fragment tied to a helper that the status-bar work is moving away from. I want to switch to StatusBarHelper.applyPaddingForView from utils.statusbar and keep the same three arguments, container, this and 1. I'm assuming the 1 means the same thing in both helpers, and I still need to check that in StatusBarHelper rather than take it on trust. The rest of onViewCreated stays as it is, including the finish(true) call when loadDeclaimData fails.

Other files in the same change rename a resource class and a reporter method. They have no bearing on this file beyond the import swap. Afterwards I'll search for any remaining ImmersiveHelper callers. A check should confirm that the declaim layout still gets its top inset, with no double padding and no missing padding, both in immersive mode and outside it.